In PropertyIndexMap, the catch blocks that guard each EWDPropriete ordinal lookup name their ignored NoSuchFieldError with numbered variables such as e2, e3, e4 and e5. The numbering carries no meaning and is noise. Each block should use a plain, consistent name, and behavior should stay exactly as it is.

The static initializer fills map with fixed indices keyed by EWDPropriete ordinals. PROP_ICONE maps to 2, PROP_ACTIONCLIC to 3, PROP_CHOIXREPONSE to 4 and PROP_LIBELLEQUESTION to 5. Each assignment sits in its own try block, and the catch swallows a NoSuchFieldError so that an enum constant missing at runtime doesn't break class loading. The catch variables are numbered e2 through e5 even though none is ever referenced. The numbers suggest a relationship between the blocks that doesn't exist.

Each catch parameter is scoped to its own block, so every one can be called e with no clash. That gives a single, uniform name, and there's no reason to invent descriptive names for exceptions nobody reads. Earlier handlers in the same initializer probably follow the same numbering and should get the same renaming. The map values and the empty handlers stay untouched. A test would only need to check that the same ordinals still map to the same indices.